On this comment screen, every tap on submit with non-empty text sends another request. Taps during the short delay before the screen closes post the same comment twice or more. Only one comment should go out per submit. If the network request fails, the user should still be able to try again.

Right now the click handler only rejects empty text with "评论内容不能为空". Otherwise it calls pushComment() on every tap. After a successful post the screen waits 2000 ms before closing, and nothing blocks taps during that wait, so duplicates go through. exception() is empty, so a failure does nothing and leaves the screen open.

The sibling comment screens already guard with a clickNum counter, so I'll follow that pattern rather than disabling the button. I'll add clickNum and move the check into an else-if after the empty test, as ++clickNum <= 1. That way an empty tap never moves the counter. exception() resets clickNum to 0 so the user can resend. The other screens also show "评论失败" there, but here I only reset the counter. A test should pin down three things: two rapid non-empty taps send one request, an empty tap doesn't use up the submit, and a failed request allows a second send.